The feedback screen's editor-action handler checks for a bare number 4 to decide whether the keyboard action should submit the advice text. A reader can't tell which action that means. The check should name the send action so its intent is obvious, and the behaviour should not change.

Right now `onEditorAction` on `adviceContent` compares `actionId` against the literal 4. For that action it reads the text and shows a toast if the text is empty or whitespace-only. Otherwise it sends and returns true to consume the action. The comment above it also just says "id 4". Nothing is broken, but the number hides what is going on. Android defines 4 as `EditorInfo.IME_ACTION_SEND`, so I'll compare against that constant, import `EditorInfo`, and reword the comment to say it is the send action.

I'm keeping the comparison as it is and not rewriting the handler. That way the empty-text, whitespace-only and valid-text paths, and their return values, stay exactly the same. The same cleanup of bare numbers is probably worth doing in similar handlers elsewhere. A test should check that the send action still submits valid text and that empty input still shows the toast and returns false.